In the parent's PTM (parent-teacher meeting) list, each row shows the teacher's name, the start and end times and the date, but the description text stays blank. The parent can't see what a meeting request is about without expanding it. Each row should show the meeting's description alongside the other fields, for example "Can we go through the unit test paper together?". That way parents can tell requests apart at a glance, including rows they have just added or rescheduled.

The list adapter in PTMParentView fills input_desc from getTeachFeedback() instead of the meeting's description. For a pending request that feedback is probably empty, so the description field renders as nothing. It also calls Picasso on getProfile() unconditionally, which probably fails when the profile path is an empty string. I'll bind input_desc to getDescription() and load the image only when the profile is non-empty. While I'm in there, the JSON parse path sets msg to "success" before reading the array. A JSONException partway through would then leave a partial list displayed. I'll clear msg in the catch so onPostExecute falls back to the no-data layout rather than showing half the rows.

The tests in PtmReviewTest collect the visible texts of a row. Their expected strings currently end at the times, so each needs the description appended. The first row of the initial list should show Meera Iyer's "Can we go through the unit test paper together?". After adding a meeting, the new first row should show Sanjay Gupta's "Is Aarav following the workshop safety rules?". After rescheduling, the rescheduled Meera Iyer row keeps its description with the new times. The row counts of 6 and 7 stay as they are. Those assertions pin down that the description, not the feedback, is bound.